The message list screen misbehaves in two ways. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Deleting a conversation also removes the item at the original tap position once the server replies, even if the list has since refreshed or shifted. In that case the wrong row disappears. Paging and deletion should stay consistent with what the user sees.

Right now onLoadMore always increments page before calling getData. The error callback only finishes the refresh and load-more indicators and shows a toast, so a failed request leaves page advanced. The next pull then asks for the page after the one that failed. I'll roll page back in onErrors, but only when it is above 1 so the first page never drops below its floor. I'm also guarding the increment on adapter being non-null. Probably the adapter only exists after a first successful load, so load-more before that should keep page where it is rather than jump ahead. I still need to check how page is initialised and reset on refresh, so the two adjustments don't drift.

In del, the success callback uses the captured pos long after the request was sent. A refresh, a load-more or another delete in between can shift indices, so it removes and notifies the wrong row, or goes out of bounds. I'll capture the list bean up front, send its id, and look it up again with indexOf on success. If it is gone, I skip the removal. A test should delete while the list changes and check that the correct row disappears. Another should fail a load-more and check that the retry requests the same page.